The measure-tool drawing code is full of lint noise: redundant casts such as `(float) 3.0` for the marker stroke widths, unused locals, dead assignments and unused imports. We want these warnings cleared so real problems stand out. Drawing and measurement behaviour must stay exactly the same.

In the base measure-tool class, the instance initializer sets both marker paints to red 3-pixel strokes. It does this with `setStrokeWidth((float) 3.0)`, which casts a double literal to float when a float literal would do. The value is the same either way. The cast only adds clutter and triggers a redundant-cast style warning. Writing `3.0f` keeps the 3-pixel width exactly and leaves the color and STROKE style untouched. I don't take the option of moving this into a shared helper, since that would go beyond a warning cleanup.

The same sweep covers the sibling classes. There I drop casts that widening already handles, such as the double cast inside `Math.sqrt` and `(double)width()`. I also remove an unneeded `(EditText)` cast on `findViewById`. The unused iterator, `cenpt`, the `DecimalFormat` locals and their import go as well. In the cross tool I collapse the dead `x1`/`y1` writes. Each edit has to keep the numbers identical. In `calculateScaleValue` one operand stays cast to double so the division stays floating-point, and that is the edge case to watch. No new test is needed. A quick render check that the markers are still 3 px wide is enough.